After a user logs in, the app does not load their profile until the app is reopened. For example, the Me tab does not show the loyalty card right after entering the PIN. The log-in answer already carries start-up data such as the user, app settings and user settings. The app should use that data right away, so every way of logging in leaves the user fully set up in the current session.

Right now SessionRepository only saves tokens on a successful log-in. loginByPin does this inline, and the third-party and email sign-up paths do it through keepTokens. The startupData on LoginResponse is dropped. The user, app settings and user settings only reach CheckoutConfigHolder when the splash calls fetchStartup, or where a screen fetches them itself. The LoginViewModel sign-up path calls checkoutConfigHolder.fetchUser before opening the opt-in flow. A fresh PIN log-in therefore leaves the holder empty until the next launch.

My fix is to pull the body of fetchStartup's onSuccess out into a public keepStartup on CheckoutConfigHolder that accepts a nullable StartupResponse. The splash path and the repository then share one method. I'll inject the holder into SessionRepository and call keepStartup from keepTokens. I'll also rewrite loginByPin to use onSuccess { keepTokens(it) }, so all three log-in routes behave the same. Making an extra network call after log-in would work, but the data has already arrived in the response. The existing null-safe lets cover a missing startupData or missing fields. With the holder filled at log-in, the fetchUser call in LoginViewModel is probably redundant and can go, though I should check that the opt-in steps still find the user. The ProviderSwitch wiring needs the new constructor argument. The test should log in by PIN, open the Me tab and wait for the loyalty card to become visible, without restarting the app.